The test helper `ShownTexts` has its own private copy of the recursive walk that gathers visible, non-empty `TextView` texts, and `AppStart` holds the same walk. The two copies can drift apart. The goal is a single implementation that both use, with no change in the texts returned.

Today `ShownTexts.of` first lays the view out when it is a `RecyclerView`, then calls its private `collect`. That method skips any view that is not `View.VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses into the children of a `ViewGroup`. `AppStart` has a private `collect` whose opening lines match this one. Keeping both means a later fix in one place can miss the other, and the two helpers would then disagree about which texts count as shown.

I'll make `AppStart.collect` package-private and have `ShownTexts.of` call it, then delete the local copy. This keeps the existing public entry points as they are. It probably only compiles if both classes share a package, so I need to check that. I'll also confirm the rest of `AppStart.collect` matches the removed body, so the result stays the same, including skipping hidden subtrees. A test should check that `of` still leaves out invisible views and empty text and keeps the order of traversal.